The srcFocus setter on the focusable image component takes its value in a terse parameter, `sf`, which reads poorly next to the `srcFocus` field it fills. Please give it a descriptive name. Behaviour must not change: a blank value still falls back to the current src, and the image is still updated and cached.

Right now `setSrcFocus` takes a parameter named `sf`. If it is null or blank after trimming, it is replaced with the current `src`. It is then stored in `this.srcFocus`, and the method calls `updateImage()` and `cacheImage` with it. The only issue is readability. `sf` is cryptic, and the related helper files are getting the same cleanup, where terse locals like `ct`, `temp`, `ca` and `dps` become full words.

I'll rename the parameter to `srcFocus` so it matches the prop name and the field. That shadows the field, but the assignment already uses `this.srcFocus` explicitly, so the two stay distinct. Every other use of the parameter has to be renamed too, or a stray `sf` won't compile. The fallback comment stays true. Since this is a pure rename, existing behaviour tests should pass unchanged. A quick check that a blank value still stores the current src, and a real value is stored and cached, is enough.